The database form editor still builds its selection grid and its resulting form with bare numbers: the column and fallback row counts, the scrollbar policy, the header cell alignment, a header row value of 11255809, and the presentation style codes 0, 1 and 4. The other grid and notebook classes are being cleaned up the same way. Readers cannot tell what these numbers mean without looking up each API. The wanted result is that every such literal is written as a named value that says what it means. The editor's behaviour must stay exactly the same.

Today the editor fetches the column names and falls back to 5 rows when there are none. It then calls buildGrid and fillCells with a hard-coded 2 columns. In building the header grid it calls scrollbarPolicy(1), creates each header IBMTextCell with alignment 1, and adds it at row 11255809. A comment is needed only because that number means nothing on its own. When the value is assembled, setPresentationStyle is called with 1, 4 or 0, depending on whether the list, custom or freeform button is chosen. The same three calls appear again after saveListData and saveGridData.

Nothing here is broken. The problem is legibility. The same cleanup is happening in the neighbouring classes. IBMPropertyGrid gets SCROLLBARS_NONE and SCROLLBARS_AS_NEEDED and KeyEvent key codes, the notebook callers get IBMNotebook.Top, and the welcome labels get Label.LEFT. This file should follow the same pattern so the code reads the same way everywhere.

Each replacement must keep the exact value it replaces. The alignment of 1 becomes Label.CENTER, which is 1 in java.awt, so I import java.awt.Label. The scrollbar policy becomes IBMGrid.SCROLLBARS_AS_NEEDED, which the property grid already treats as the value 1. The header row becomes IBMHeaderGrid.HEADER_ROW, and I still need to confirm it equals 11255809. Once that name is in place, the old comment about a fixed row value says nothing more, so I drop it. The counts become DEFAULT_COLS and DEFAULT_ROWS. The comment above still promises five rows, so DEFAULT_ROWS has to be 5 and DEFAULT_COLS has to be 2. LIST, CUSTOM and FREEFORM must resolve to 1, 4 and 0. I still need to check where these names come from and that they are visible here, and define them if they are not. I prefer named constants to inline comments because the header cases and the two style blocks repeat the same values, and one name keeps those repeats from drifting apart.

Beyond this file, the other callers are being changed together. I am not touching the logic itself. The duplicated style assignment after the saves stays as it is. The order of building, adding to "Center" and filling stays the same, and so does selecting cell (1,0) afterwards.

A test should confirm that nothing observable changes. With no column names, the grid still has two columns and five data rows. The header cells are centred, light grey and placed in the header row. Scrollbars appear only when needed. For each of the list, custom and freeform choices, the stored form reports presentation style 1, 4 or 0 respectively.